The lift's two movement behaviours can only be exercised by composing the whole screen and driving it with gestures. These are carrying the lift to a stop, with its per-stop ticks and its snap when motion is reduced or the way is short, and bringing an app to the line by the nearest way round. The same holds for the gear wheel and the well. I want these behaviours reachable on their own, so tests can pin down snapping, ticking and the negative-index case directly. What users see and feel must not change.

Right now settleTo and bring are local functions inside the Lift composable. They close over lift, scope, geometry, reduce, touch, haptics and count. settleTo stops any motion and measures the distance to the target with Paternoster.distance. It snaps when reduce.value is set or the distance is under half a unit. Otherwise it launches a frame loop that advances the lift, places it exactly on the target once within half a unit, and fires a SegmentTick each time Paternoster.rest changes. It clears lift.moving only when the loop ends naturally. bring returns early on a negative index, then stops the lift and sets it to Paternoster.nearest. None of this can be called without the composable around it, and that is the whole problem.

I'll lift both out to file-level internal functions that take what they used to capture as explicit parameters. The composable keeps thin local wrappers with the old one-argument signatures, so the gesture handler and the other call sites inside Lift stay as they are. The comment about the handler being rebuilt only on certain keys also stays true. The gear wheel file gets a similar treatment, as far as its imports and its switch from delegated values to State holders suggest. lingerNames in the well file becomes internal. So the approach matches across the three views.

I could wrap the lift's motion in a small class, the way the well's pointer handling lives in WellFieldMoves. Plain functions are enough here, though. There is no per-gesture state to hold beyond what LiftState already carries, and a class would just re-create the captured closure. I pass reduce as a State<Boolean> rather than a Boolean so the value is read at call time, as the local function did. geometry goes in as the ref for the same reason. The pitch lookup inside the new function repeats the liftPitch fallback of an empty array, because liftPitch is local and can't be reached from outside.

Naming needs care. The extracted bring becomes liftBring, which keeps it from reading as a generic file-level name. The extracted settleTo keeps its name, and the local wrapper calls it with seven arguments. I need to confirm the compiler resolves that call to the file-level function by arity rather than complaining. If it's ambiguous, I'll rename it too. LiftState, LiftGeometryRef and TouchState now appear in an internal signature, so they must be at least internal. That still needs a look. The file also needs imports for CoroutineScope, HapticFeedback and State.

The behaviour must carry over exactly. That covers the snap under half a unit and the snap at any distance with reduced motion. It covers elapsed time taken from the first frame, not from the call. It covers one tick per stop crossed, with none for frames that stay within the same stop. lift.moving must be nulled only at the natural end, so a cancelled coast leaves clearing to lift.stop. The negative index in bring must still leave the lift untouched, without even stopping it.

Tests should call liftBring with a negative item and check that lift.s and any running motion are untouched. With a valid item, lift.s should equal Paternoster.nearest. For settleTo, I'd check that reduced motion lands exactly on the target with no launched job, and so does a target under half a unit away. A longer coast needs a test frame clock in the scope, since the loop waits on withFrameNanos. That test should end exactly on the target with moving cleared and should count one haptic tick per stop passed, using a fake HapticFeedback.